Every call site that parses a message through `GeneratedMessageLite.parseFrom` has to cast the result back to the message type it just passed in, such as `(EmptyRequest)` in the two handlers of `ProtoServiceProxy`. This repeats across the service proxies, the generated message classes and the storage readers. Callers should get the right message type directly from the parse call, so the code is shorter and type errors show up at compile time.

In `ProtoServiceProxy`, both methods parse the incoming bytes into an `EmptyRequest` from `EmptyRequest.defaultInstance` and the generated registry, then cast the result. The request content is never read. The parse only makes malformed input fail. The cast exists because `parseFrom` probably returns the base message type rather than the type of the default instance. I plan to drop the cast at every call site instead of adding typed helpers to each message class. For that to compile, `parseFrom` must return the same type as the default instance argument, so its declaration still needs a look and possibly a change.

Behaviour should not change. With type erasure, the compiler still inserts a checked cast where the result is assigned, and the parse still throws on bad bytes. The same edit applies to the other proxies, the parse helpers in the generated message classes, and the readers for files and Base64 strings. A test should confirm that valid bytes still parse to the expected type, that malformed bytes still throw `InvalidProtocolBufferException`, and that unknown method ids still raise `IllegalArgumentException`.